The meter, device, showings and subscriber cards each draw their titled sections and label/value rows with separate, near-identical helpers, so the cards can drift apart in look and spacing. Every card, including the verification card, should share one consistent section and row style.

Right now the verification card builds its section with MeterInfoSection and fills it with two MeterInfoRow entries, "Поверка" and "След. поверка". Each date is formatted with DateUtils.format and shown with no null or empty check. Other cards do the same job through PromInfoSection with InfoRow, or AbonSection with InfoRow and an iconTint argument. These are parallel helpers with the same shape: a title, an icon, a tint colour, and rows of label/value pairs. Keeping them all means every styling fix has to be made several times. I am standardising on one pair, PromAbonSection and PromAbonRow, instead of keeping MeterInfoSection and adding wrappers around it, because wrappers would keep the duplication alive.

For this card the swap is mechanical. The title, the Icons.Filled.Verified icon, the 0xFF6A1B9A colour, the labels and the formatting all stay as they are. The rest of the work is in the other cards. The integration and showings cards get the same swap, their conditional rows stay as they are, and the AbonSection callers need the named argument renamed from iconTint to tint. Once nothing references MeterInfoSection, MeterInfoRow, PromInfoSection, AbonSection or InfoRow, those helpers probably need to be deleted or checked for remaining callers. A UI test should pin down that both verification rows still render, in the same order and with the same formatted text.